The ad-gating checks in AdManager still read the JumpAdPresenter flags and the PlayPageDrawAdSkipHelper skip state through Java-style getter calls. Those types now expose these values as Kotlin properties, so AdManager should read them idiomatically, with the same gating behavior and results as before.

Today AdManager decides whether the recommend draw, detail draw, detail feed and collection feed ads show. Each check first tests a User privilege and returns false if it passes. Otherwise it negates a JumpAdPresenter value read through getRecommendDrawEnabled(), getDetailDrawEnabled(), getDetailFeedEnabled() or getCollectionFeedEnabled(). The detail draw check also reads PlayPageDrawAdSkipHelper.isSkipEnabled(). Both helpers are probably being moved to Kotlin objects with plain properties. Once that lands, the getter calls no longer fit the style, or no longer compile if the old getters go away.

I switch each call to direct property access: recommendDrawEnabled, detailDrawEnabled, detailFeedEnabled, collectionFeedEnabled and isSkipEnabled. I keep the negation and the OR grouping in the detail draw check exactly as they are, and I leave the User privilege early returns alone. The result should be the same for every combination of privilege and flag. Other callers of these helpers, including any Java callers that may need generated accessors or @JvmStatic, still need a look. A test should check that each ad is enabled only when its flag is false and no privilege applies. For detail draw, it should check that either the jump flag or the skip state being active turns the ad off.